The audio cache service has three bookkeeping problems. A change to an item made while a save is running is treated as saved once that save is confirmed, so a later "save only if changed" request does nothing and the change can be lost. The download error broadcast puts the human-readable error message in the extra that receivers read as the file, so they cannot tell which item failed. And a finished load that does not complete normally can leave the service still thinking that file is loading. All three should report the true state.

Today hasUnsavedChanges() compares lastChangeTime with lastSaveTime. When the saver broadcasts SAVED for the file in savingFile, lastSaveTime is set to System.currentTimeMillis() at the moment of confirmation. The saver runs as a separate foreground service, so there is a gap between starting the save and hearing back. Any setItemState during that gap gets a lastChangeTime earlier than the confirmation time. It then counts as saved, even though the saver may already have written the cache without it. I will record the start time when the save intent is sent, next to savingFile, in a new savingTime field. On confirmation I will set lastSaveTime to that start time. I am keeping the "only on confirmation" rule rather than setting lastSaveTime when the save starts, because then a failed or cancelled save would hide real changes. With the start time used, a change at or before the start counts as saved. A change made while the save runs stays unsaved. I will update the javadoc example to say the comparison is against the start of the last confirmed save.

In the download error path, errorIntent puts message under the "...extra.FILE" key. Receivers expecting a file name get text like a content-type or HTTP status complaint. I will move the message to its own "...extra.ERROR_MESSAGE" extra and put the item's key under FILE. Any receiver that currently reads the message from FILE probably needs updating to read ERROR_MESSAGE. I still need to check the activities and receivers that listen for this broadcast.

In the load-result handling, loadingFile is cleared only inside the branch that applies the result and broadcasts LOADED. If the result names the current loadingFile but that branch's condition fails, loadingFile stays set. Anything that waits for loading to finish would then stall. I will add a branch that clears loadingFile whenever the finished filename matches it, and leave the success path as it is.

Tests should cover each fix. For the save race: start a save, change an item's state after a short sleep, let the save confirm, then request a save with ONLY_IF_CHANGED. A new SAVED must follow. The sleeps matter because the timestamps are millisecond-grained and the comparison is strict. For errors: the refused HTML download and the 404 case should carry their text in ERROR_MESSAGE, and FILE should equal the item's URI.